UpdateFCMTokenContinuation, the suspension state for UpdateFCMTokenWorker.doWork, extends and takes its completion as an unclear type, c_2. It should be written against the standard Kotlin coroutine continuation base class. Then it reads clearly and matches the other continuation classes being moved to that base.

Right now UpdateFCMTokenContinuation extends c_2, imported from Dt. Its completion parameter has that same type and goes straight into the superclass constructor. The name says nothing about what the class is. Several sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I want this one on that base too. The import switches to ContinuationImpl, and both the supertype and the completion parameter use it.

Some siblings take the more general kotlin.coroutines.Continuation for completion, and I could do the same. But other siblings keep the completion parameter typed as ContinuationImpl, and I follow those for this class so its constructor signature stays as narrow as it is now. The tokenWorker field and the other imports stay as they are. Every place that constructs UpdateFCMTokenContinuation, probably inside doWork, still needs a look to confirm it passes a ContinuationImpl. A build is the main check. Beyond that, a test should confirm doWork still suspends and resumes with the saved worker state.